Large message parts are about to travel as separately uploaded content instead of inline bytes, and an event part can now carry that content reference. The local store, though, keeps only a part's MIME type and body. The reference is therefore lost whenever events are reloaded. An unsent message that was part-way through uploading cannot pick up where it stopped on the next sync, and a received part that came as content forgets where its bytes can be fetched. Parts need to keep their content reference across storing and reloading, and it must be possible to record it after the message is first saved.

Today each row in the parts table holds the event's client id, the index, the MIME type and an optional body blob. Writing a message stores those fields, and reading unsent or synced events rebuilds each Event.Part from mime and body alone. Event.Part is gaining a content field for large parts, but nothing here writes or reads it. Any part whose bytes live in content comes back from the database with no content and, probably, no body either. The outbound side would then have nothing to send, and the inbound side nothing to download from.

I plan to add one nullable content column to parts and store the Content object as JSON through the existing GSON instance. The alternative is to split Content into its own columns, such as id, size and the upload and download URLs. That would tie the schema to a transport type whose fields could still change, and the only thing this store needs is to hand the object back whole. The store already serialises structured values with GSON, so one more text column follows the same pattern. On insert I only put the column when part.content is non-null. Inline parts keep NULL there, and on read I check isNull before parsing, so those parts come back exactly as they do now.

The upload flow also needs to save the content after the message row exists. Content is created on the server only when an unsent message is first reconciled, and its upload may not finish before the app is stopped. So I am adding a method that updates the content of a single part, keyed by event client id and index. Once the outbound recon has obtained a Content, it can persist it right away, and a later sync will find it on the part and resume the upload rather than request new content. If no part matches the key, the update affects zero rows and fails silently. Callers should be passing ids and indexes that came from this store.

Schema changes in onCreate only affect fresh databases. Installs that already have a parts table will lack the content column, and the insert and query will then fail. The upgrade path and the database version still need a look so that the column is added to existing tables. The outbound recon, the client's content transport, and the code that builds MessagePartImpl from stored parts also need to use the new field. Those are being changed alongside this.

Tests should cover several round trips. A part stored with content should read back with an equal Content, and with its body still null if it was null. A part stored without content should read back with content null and the same body. Setting content on one part of a message after insert should show up on reload for that part only, leaving the message's other parts untouched. Reading parts should also keep their index order when inline and content parts are mixed.